The circle publishing screen has fallen out of step with the shared pieces it relies on: the base activity's progress dialog, the image grid adapter and the API client. After a successful publish it should leave the page in one step, even if the image grid is still in delete mode. Image uploads should go through the client's byte-upload path together with the upload request that is already being prepared. One progress dialog should show per publish and close on both success and failure. The screen should also set up its common page parts the same way its siblings do.

Right now `onCreate` calls `initCommonViews()` right after `setContentView`. The publish flow shows and hides its dialog through `showLoadingDialog`/`dismissLoadingDialog`. After a successful publish it clears the adapter's "modified" flag and then calls `onBackPressed()`. The upload builds an `UploadFilesRequest` with `ActionType.ONE` but then calls `asyncApiClient.uploadFiles(map, ...)`. So the request object is created and never passed on, and the action it carries never reaches the client.

The back-press handling matters most. `PublishBaseActivity.onBackPressed` treats the first press as "leave delete mode" when the adapter's selectable flag is set, and only otherwise leaves the activity. Clearing some other flag before calling `onBackPressed()` does nothing to stop that check from catching the first press. A user who had the grid in delete mode would publish and stay on the page. So the success path has to clear `getSelectable()` with `setSelectable(false)`, the same flag the base class checks. That way the single `onBackPressed()` call really leaves the page, which is what the existing comment in this file intends.

For the dialog I'll use `showProgressDialog`/`dismissProgressDialog` directly, the pair the base activity's own helpers now delegate to. I'm keeping the existing structure. `uploadImages` shows the dialog, publish shows it only when `hasImages` is false, the `finally` block dismisses it, and the catch in the callback also dismisses it. That keeps one dialog per publish on every exit path. For the upload I'll switch to `uploadBytes(request, map, submitCallback, TAG_UPLOAD)` and declare `map` as a `LinkedHashMap`, a change of declared type only, since the map was already a `LinkedHashMap` that kept the `"file" + index` order, so the prepared request is actually sent. Other callers of `uploadBytes`, such as the card scanning screen, pass no request, so I still need to check that this four-argument form exists on the client.

In `onCreate` I'll call `onRetry()` in place of `initCommonViews()`. I still need to look at what `onRetry` does in the base classes, probably the same common view setup, to be sure the title bar's return button is still wired. Tests should cover three things. Publishing with the grid in delete mode should finish the activity in one step. Exactly one progress dialog should appear and close, with and without images. The upload call should carry the request with action ONE and the files in insertion order.